In the shipping rates editor, the button that saves a single edited rate row is held in a local variable called `sv2`. The name says nothing about what the button does, so anyone reading or changing the row footer code has to trace it to find out. Give it a descriptive name. Nothing about behaviour, layout or appearance should change.

When the row footer is built in ShippingView, a button is created with `ShopUI.button`, using the "ic_check" icon, the localized "sp_save_row" label and an OK-to-green gradient. That button is stored as `sv2`. The code then sets its minimum height to 32dp and its padding to 12dp horizontal and 6dp vertical. It attaches a click listener that wraps the row `r` in a one-element list so the single-row saved message shows. Finally it adds the button to `foot` with layout params carrying an 8dp start margin. The name `sv2` is just a counter-style name, much like `home_`, `av2` and `dp2` in neighbouring screens, which are getting the same treatment. I'll call it `saveRowBtn` to match the label key.

The variable is purely local. It isn't captured by the anonymous listener, which uses `r` and not the button, and it isn't stored on the row. The footer is what gets kept, through `r.foot`. So renaming it means changing the declaration and its four later uses, nothing more. I'll leave the listener body, the hidden-by-default footer and the `blp` params as they are. No test is needed beyond confirming the file still compiles and the save-row button still behaves the same.